On the redesigned read screens, the page title ("Reading the chip") does not use the configured title colour. Other screen titles do. The read pages' title should be shown in the title colour from the UI resources, so that branding is consistent across all screens.

BaseFragment already styles one title view. It sets the optional title icon and applies UIResources.ReadIDColor.TITLE_COLOR through setTextColor. That block only reaches the title view it targets. The read screens' switcher pages carry their title in a separate view, tvTitle, which the bindings expose as getTvTitle. Nothing colours that view, so it keeps its default text colour. The simplest fix sits in the same place: after the existing title styling, look up ViewIds.tvTitle on rootView with a nullable findViewById and colour it the same way. Screens without that view are then untouched, and the colouring is not repeated in each read fragment.

The icon logic should not extend to tvTitle, because the request only covers colour. A test should open the NFC read screen, find the visible TextView whose text is "Reading the chip", and assert that its currentTextColor equals readid_title_color. That pins down the page styled when the screen starts.